Every presenter implements the shared `comment` method, but each one names its eleven parameters differently, e.g. `replyIcon`, `tagName`, `feedId`, `categoryId`. Reading the code, it is unclear what each argument means. All implementations should use one consistent, meaningful parameter naming for commenting.

Right now the `comment` implementation in DynamicHuaTiPresenter takes `content`, `replyId`, `replyIcon`, `replyNickName`, `replyWord`, `uploadImagePath`, `position` and `picInfo`. Its sibling presenters call the same slots `tagName`, `extra`, `snsType`, `unionId` and so on. The types line up, so it compiles. The names, though, hide what `dyncComment` actually receives. I'll rename the parameters to one scheme that every presenter shares: qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position, fromClass. Argument order, the null second argument and the types all stay exactly as they are.

This presenter forwards its own `position`, while DynamicDetailPresenter and DynamicDetailBaoLiaoPresenter forward `listPosition`. I'm keeping that difference, since only the naming changes. The other implementers of the shared presenter interfaces, including IDynamicPresenter, need the same rename. The interface declarations probably should too, which still needs a look. Behaviour doesn't change, so a test should check only that each argument reaches `dyncComment` in the same slot.